After a user registers and enters the confirmation code, the app has no way to send that code to the server and receive a session token. Registration therefore cannot be completed. Users need to be able to confirm registration with their code and end up signed in.

ApiService already has a register call that returns RegisterResponse, carrying a uuid and a block expiry time. It has no call for the confirmation step, though. The server exposes a "regConfirm" endpoint that takes the code and answers with the session token. I'll add a regConfirm method that POSTs there. It returns Single<RegConfirmResponse>, which matches the RxJava style of register and updateSetting rather than the suspend style of postFirebaseToken, so the existing registration flow can chain it. For the body I'm reusing PhoneLoginRequest instead of defining a new request class. I still need to check that it carries the uuid and the code in the field names the server expects.

RegConfirmResponse extends ApiResponse and holds a nullable token. Callers have to treat a missing token as a failure and look at the ApiResponse error fields before storing anything. The presenter or view model driving registration also has to call regConfirm and persist the token. A test should pin down the request path, the serialized body, and parsing both a token and an absent token.